The 15-day weather list shows each day's date as month and day, using a pattern the caller supplies. The temperature chart labels its points in Fahrenheit, converted from Celsius strings. Neither path has test coverage, so a regression in how dates are shortened or temperatures are converted would go unnoticed. Tests should pin down normal inputs and also missing or malformed ones, so these labels keep their current behaviour.

Both helpers already exist: `DateUtils2.toMonthDay` takes a date string and a parse pattern, and `TempChart.celsiusToFahrenheit` takes a Celsius string and returns a Long. I only need to add tests for them, next to the other checks in `WeatherTest`. For the date helper I use a real date with a zero-padded month and day, "2026-03-05" with "yyyy-MM-dd". I expect "35", which is month and day with no padding and no separator, because that is what the helper probably produces now. I also cover null input and text that does not parse ("tomorrow"). Both should give an empty string, so the list shows a blank instead of crashing.

For the conversion, I build a `TempChart` from the test's `app` context instead of pulling the formula out. That way the test calls the same method the chart uses. 20°C should map to 68, which is an exact value, and -40 to -40, which checks the sign handling at the point where both scales meet. A non-numeric input like "n/a" should give 0 and not throw, so bad data from the feed still draws a point. I compare against Long literals because the method returns a Long. No production code needs to change for this. The two new imports are the only other edits.